The DAO that stores AGPS info does not fit the entity or its list converter. AgpsInfo has no dateArr field and no getter or setter for it, so the insert and the three queries that read the date list cannot compile. The DAO also calls list-conversion methods that probably do not match what the converter offers. The date list should be saved as text in its column, with a null list saved as NULL, and read back into the entity, so that AGPS records keep their dates.

The generated AgpsInfoDao2 already handles a dateArr column. On insert it gets the converter through AgpsInfoDao2.getConverter, turns entity.getDateArr() into a string, and binds it at index 3. If the converter returns null it binds NULL there. On read, each of the three cursor mappings takes the column string and passes it to setDateArr after conversion. Two pieces are missing for this to work. AgpsInfo has no dateArr field, getDateArr or setDateArr. The DAO also calls fromList and toList on the converter, and I need to check that the converter really has those names. I expect it names its pair toJson and fromJson, and then the DAO has to follow it.

I am adding a public List<String> dateArr to AgpsInfo with a plain getter and setter, next to the other public fields and accessors. In all four places the DAO will call toJson for writing and fromJson for reading. Renaming the converter's methods to fit the DAO would also work. Calling what the converter has keeps the change inside the DAO and the entity, but I still need to look at the converter class to confirm those names and that it handles List<String>.

Nulls are the main edge case. The insert path already expects a null string for a null list, and the read path passes the raw column value, which can be null, straight into fromJson. So the converter must give null for null in both directions, as the other JSON converters say they do. I should confirm this for the AGPS one. A test should insert an AgpsInfo with a list of several dates and check that the list comes back equal and in order. It should also check that a null list is stored as NULL and read back as null, and that an empty list comes back empty, not null.